The response parser fills the cart, the caption button and the currency and choice entries into model fields whose names have nothing to do with the data. The free-shipping limit sits in a "price" field, the payment currency ISO in "description", the caption's sub-heading in "firstName", and the currency ISO in "title". Callers have to remember which odd getter holds which value, and some values have two getters. That invites mix-ups, such as showing the wrong total. The models and parsing should use names that match the JSON fields they carry. Behaviour must stay exactly the same.

Right now `parseCart` builds a `Product` and puts every cart value into a field named for some other domain. `freeShippingLimit` goes to `setPrice`, `totalLineItems` to `setRank`, `gatewayId` to `setShares`, and `itemSubtotal`, `totalPrice` and `totalPriceCod` to `setDepth`, `setWidth` and `setHeight`. The currency name and ISO go to `setName` and `setDescription`. The notice messages and colours go to brand, model, colour, size and material, and the shipping guarantee goes to ready, rating and origin. `Product` then patches this over with alias getters. `getSubtotal` and `getDepth` both return `depth`, `getCurrency` and `getDescription` both return `description`, and `getShipping`/`getWeight` and `getCodFee`/`getTotal` are duplicate pairs. The caption parser does the same with `Profile`: `openBox` becomes `active`, `subHeading` becomes `firstName`, and the style colours become address fields.

The root cause is only naming, but it has a real cost. In `CartFragment`, `updateTotal` reads `cart.getWidth()` as the total and `cart.getDescription()` as the currency, and nothing in those names stops someone from picking `getHeight()` and showing the COD price by mistake. The alias getters make it worse, because two names for one field hide the link.

I want each model field named after the JSON key it holds: `freeShippingLimit`, `totalPrice`, `totalPriceCod`, `paymentCurrencyIso`, `lineItems`, `gateways`, the `notice*` colours and the guarantee trio. `Profile` gets `openBox`, `subHeading`, `actionButtonText`, `targetType`/`targetValue` and the style colours. I will drop the duplicate getters rather than keep them as deprecated aliases. Keeping them would carry the same confusion forward, and each caller is simple to point at one clear name. `discount` and `couponCode` already fit, so they keep their setters, though `getCoupon` becomes `getCouponCode`. In `parseNamedEntry`, `Choice` gets `setType`/`setName` in place of `setKey`/`setNote`. The currency parser moves to `setIsoCode`, `setName` and `setSelected`. Those two model classes probably need the matching renames.

Behaviour must not move. The line items are still cleared and refilled from `lineItems`, with the payment currency ISO passed to `ListParser.parseStringItems`. `cartNumber` is still stored as an empty string when the line-item list is empty, and `itemsInCart` is still taken from `totalLineItems`. The shipping guarantee block still reads `displayGuarantee`, `amount` and `message` without `has` checks, so a missing key still throws into the existing `JSONException` handler. The currency's selected flag still comes from comparing `AppUtils.getCurrencyIso()` with the ISO code.

The wider work is in the callers. `CartFragment` needs `getPaymentCurrencyIso` and `getTotalPrice` in `updateTotal`, in the `parseStringItems` call, and in the currency check before `notifyDataSetChanged`. Every other user of the old `Product`, `Profile`, `Choice` and currency accessors also has to change. That probably includes the cart info view, the checkout and gateway screens, the caption button rendering and the currency picker. The compiler will flag these once the old methods are gone, but each one still needs a look to confirm it lands on the value it meant, not just a name that compiles. The `views` field also changes in `Product`, and its users need checking too.

A test should feed `parseCart` a JSON object where every numeric and string field has a distinct value. It should then check that each value comes back from its matching getter, especially that `totalPrice` and `totalPriceCod` and the notice colours are not swapped. A similar test for the caption parser should cover the style and target keys. For the currency parser, a test should check that `isSelected` is true only when the ISO matches the stored one.